The room "play" notification (cmd 1030) now reports a mic-state change: continue playing at a mic position, removed from the playing list, or removed from the queue. Its parcel reader still fills the old song fields, so the notice arrives with wrong or empty values after crossing a parcel.

Today `readPacket` builds a `RoomPlayNtfPacket` by reading three ints and then three strings into `songId`, `playState`, `duration`, `songName`, `singerName` and `songUrl`. The packet no longer carries song data. It parses `flag`, `micid`, `dffmsflag` and the three up-mic power strings into `action`, `position`, `dffmsFlag`, `vMicUppms`, `mMicUppms` and `tMicUppms`. Its `writeToParcel` writes those fields in that order.

The types and their order happen to line up with the old layout, so I only need to point each read at the new field, in exactly the order `writeToParcel` uses. Even so, getting two strings swapped would go unnoticed at runtime. `srcId` and `destId` are still neither written nor read, so they keep their defaults after unparceling. I'll leave that alone, because adding them on only one side would shift every value after them. The sibling creators for play-list change, queue ack and stat refresh have already had the same realignment with their packets.

A round-trip test should write a packet with distinct values in every field, including a null string, read it back, and compare each field individually.